The connection checker no longer compiles against the HTTP client. The client, its ping action, response type, connection-state object, listener interfaces and exception types have all moved to new names and packages, and the checker still refers to the old ones. The checker must keep working with the current client API. Its behaviour should stay the same: periodic pings, online/offline tracking, failover probing of alternative servers, and cleanup on shutdown. This matters because without it the main client cannot detect lost connectivity or fall back to another trusted server.

The checker is built around a client, currently typed as `ServerClient`, and a `PingRequest`. Its callback copies version and entry data back into the client's entry and treats code 4300 as "logged out but reachable". It registers itself on the client's session as a `ClientEventSource`. It then runs a fixed-delay task that pings when the client is online and idle, or unconditionally when it is offline. After `maxRetries` failures, with `online` set and alternatives in the server list, it spins up a second client in `serverApi` and uses it to probe other entries. Every one of those collaborators has been renamed or reshaped in the client code, so this class is now the piece that no longer matches.

I'm porting the class to the current surface rather than adding a compatibility layer, because the other clients, `ApacheHttpClient` and `SocketClient`, already implement `SClientApi` and `Clearable` directly. An adapter would only keep the dead names alive. The mapping works like this. The session becomes `getConnectionState()`. Listeners implement `StateListener.onStateChanged(ConnectionState, Boolean)` and log `state.state`. The ping becomes a `PingAction` registered through `addResponseListener` with a `ResultListener`, and it is sent with `submitAction`. `getCode()` becomes `getErrorCode()`, and `ConnectionException` becomes `ClientException`. The config becomes `getRestBasicUserAdapter()`, whose server list offers `hasUsableServer()` and `getNextServer(...)`. Probe clients come from `ApacheHttpClient.getNewBasicClientAndBasicAdapter(...)` and are released with `clear()` instead of `close()`.

Some of these are not one-to-one renames, and I want to be deliberate about them. The ping callback no longer copies a version. It records timing instead: `getTrustedServer().setTimeOffset(startTime, clockOffset)` from the action's result handler, guarded by `TimingException`. The "available" check becomes `isOffline()`, so failover probing only happens while the main client is offline, which fits the intent. Resetting the session on success becomes `setOnline()`. Repointing the probe becomes `setMaster(serverEntry)` followed by `setOffline()` on its state. I still need to confirm that this actually makes the probe client try the new master. The primary check becomes a negated `setToFailover(serverEntry)`. Its name suggests a side effect, so that needs a look. The idle test now reads `executor.getIdleTasks()` and `getLastUsedTime()`. I should verify that `getIdleTasks() < 1` still means "nothing pending", as the comment claims.

The edge cases carry over unchanged. The `lastCheck` throttle still pings when more than `CHECK_INTERVAL` has passed, or when the clock went backwards. The stale-probe listener compares `serverApi` to its captured `api`, and otherwise removes itself and clears that client. The cast there changes to `SClientApi`, which `ApacheHttpClient` implements. `checkServerVersion` re-checks `serverEntry`, `serverApi` and `getTrustedServer()` after the pause and again inside the async `refreshServersAsync` callback. That callback's `onResult` now takes a `Boolean` directly. Shutdown still stops the executor and clears any probe.

Other places still need to line up. `ApacheHttpClient` already holds a `ConnectionChecker` field and a `ConnectionState`. `PingAction`, `ServerResponse`, `ResultListener`, `StateListener` and `FutureResult` must exist with the signatures I'm calling. `log messages` now print `serverEntry.getUrl()` instead of a version.

A test should pin down several things. Throttling: a second check inside the interval sends nothing, and a `lastCheck` in the future forces a ping. A successful or 4300 response resets `checkCount` and marks the client online. Failover starts only when all four conditions hold. A stale probe listener detaches and clears its client. Shutdown leaves `serverApi` null.